The image listener code calls the pipeline through cryptic one- or two-letter methods (d, k, j0, S, z0), so nobody can tell what attach and detach actually register. These calls should use the descriptive names for the hierarchy, controller-listener and request-listener operations, so the code can be read and maintained.

In ImageListenerManager, updateSizeFromDrawable fetches the DrawableHolder through pipeline.d() and returns early when the holder or its drawable is null. The attach branch calls initControllers and then pipeline.k and pipeline.j0 for viewListener and viewCallbacks. The detach branch calls pipeline.S and pipeline.z0. From their arguments, these probably mean get hierarchy, add and remove a controller listener, and add and remove a request listener, but the names themselves tell a reader nothing. I am switching them to getHierarchy, addControllerListener2, addRequestListener, removeControllerListener2 and removeRequestListener. Related call sites, such as the ImagePipeline cache clearing and the Fresco builder chains, are being renamed the same way.

The behaviour has to stay identical. That covers the null checks, the early return, and which listener goes with which add or remove call. I also need to confirm that the pipeline type really declares these methods with matching parameter types. A test should attach and then detach, and check that each listener is registered once and removed again.